The history view for a ranking tab can only read the PK ranking. The `rank/history/common/detail` response also returns musician, entertainment and gold-master rankings, and those are dropped today. Past results for those tabs should be readable, the same as the live detail.

Right now `ResponseDataRankHistoryCommonDetail.Detail` holds only `pkRankResp`. Any other ranking the history endpoint returns is ignored when the response is parsed. The live-detail model is gaining musician, entertainment and gold-master fields, so the history model has to match, or those tabs have no past data. The musician and entertainment rankings look structurally like PK, so I reuse `DataHistoryPKRankList` for them rather than adding near-identical types. Gold master has its own shape, so it uses `DataHistoryFairyMasterRankList` from `com.solrino.data.rank`.

In a given response, usually only one field is filled, depending on the tab requested. Callers must expect the others to be null. I'm not adding a rule URL here; the live model has one, but whether history needs it still needs a look. Callers that pick a field by tab type are probably in files not touched here. A parsing test should feed payloads keyed by each JSON name and check that the matching getter returns the data while the others stay null.